StartTest can only take the phone's networks away. It has no way to bring them back. Upcoming scenarios, such as losing and regaining the network during sign-in or registration, need a phone that goes offline and then comes back online within the same test. The offline start-up tests should also model a phone whose radios drop while it keeps its networks, not one with no networks at all. Separately, every test that enters from the guide first waits for the guide screen by hand. That step should be part of entering from the guide, so each test stops repeating it.

Today `networkDown()` takes the ConnectivityManager's shadow and calls `clearAllNetworks()`. It then sets the wifi and mobile NetworkInfo to null. That is a one-way operation. Once the networks are cleared and nulled, no helper restores them, so a test cannot say "the network comes back" afterwards. It also models an odd phone: one with no network entries at all, rather than one whose wifi and mobile are merely down.

I want a single helper, `network(boolean up)`, that flips the phone between the two states. Instead of removing entries, it walks `cm.getAllNetworkInfo()` and sets each entry's connection status on its shadow, to CONNECTED or DISCONNECTED. Because the entries stay in place, the same call with `true` restores them. Toggling in the shadow is better than rebuilding NetworkInfo objects by hand, because the infos keep their types and whatever else Robolectric set up by default. One edge case: if the manager reports no network infos, the loop does nothing. I expect the default shadow to hold at least wifi and mobile, but that is an assumption.

The risk is in how the app decides it is offline. Before, the active network info was probably null. Now it is probably still present but disconnected. If the app's check only tests for a non-null active network, rather than asking whether it is connected, the offline tests would stop seeing the phone as offline. I still need to look at how the splash screen checks connectivity. The two existing callers just switch to `network(false)`: the saved-login offline start, and the fresh-install offline start passed to `AppRun.start` as a lambda. Their assertions stay as they are. The splash toast `splash_check` must appear, and they must land on MainTabActivity and GuideActivity respectively.

The other change is the repeated `runUntil(GuideActivity.class)` before `AppRun.enterFromGuide()`. AppRun now imports GuideActivity instead of MainTabActivity, and its looper stepping is being reworked. I am moving that wait into `enterFromGuide` so it waits for the guide itself. That lets me drop the explicit wait from the refused-login, offline, intimacy-rules, hello and reconnect tests. The new OAuth test's sign-in helper already calls `enterFromGuide` without waiting first, so AppRun has to carry the wait. I need to confirm that `enterFromGuide` tolerates being called when the guide is already on top.

For tests, the existing offline tests pin down that the disconnected-but-present state still reads as offline at start-up. Every remaining StartTest case should still pass without its own guide wait. A later test that calls `network(false)` and then `network(true)` should see the app reconnect, which shows that the helper is really reversible.